The test fixtures for the operate, reference-flow and sub-process suites are named with opaque numbered prefixes such as "i6", "i7" and "i8". Process resources, seeded ids, form ids and helper tables all carry these tags, and they say nothing about what each suite covers. The fixtures should be renamed to short descriptive prefixes, "ops", "ref" and "svc", so a reader can tell which suite owns a resource or a row.

ConcurrentReturnRestTest deploys the fork process by the name "i6fork", and its Javadoc points at src/test/resources/process/i6fork.jpdl.xml. The batch-return test also builds its form id from the prefix "i6fork-". Sibling suites use the same kind of numbered tags. InstanceOperateRestTest uses "i6form" and "/i6/review.jsp". PurchaseFlowSupport seeds users, departments, orgs, forms and catalogs with "i7-" ids. SubProcessListenersTest deploys "i8-parent" and "i8-child" and creates an I8_SUB_ROWS table. I am renaming the whole family together: i6 becomes "ops", i7 becomes "ref" and i8 becomes "svc". Renaming only part of it would break the links between a deploy name and the resource file it loads.

In this file the change is small. The deploy name, the Javadoc path and the form-id prefix all switch to "opsfork". The deploy helper probably resolves the name to a file under src/test/resources/process, so the jpdl file has to be renamed as well. Any key or form path inside it, such as the review.jsp path that InstanceOperateRestTest now expects under /ops/, probably needs the same rename; I still need to check the XML. The form id only needs to be unique per run, and the System.currentTimeMillis suffix stays as it is. No behaviour changes, so the existing tests are the check. They should still deploy, start and return across the fork and the join, which shows every resource was found under its new name.